Toast calls in the comment view holders go through several overloads of ToastUtils2: showToast with a string, showToast with a resource id, showToastRes, and show. That makes call sites inconsistent and harder to maintain. These screens should move to the single Toasts helper, so every short toast is raised the same way and the user sees the same messages as before.

ChildCommentViewHolder imports ToastUtils2 and uses it in two places. After a delete, it calls showToast with a string resolved through context.getString. On copy (case 601), it calls showToastRes with a resource id. Other holders that change at the same time, such as MomentListCommentViewHolder, ExtraDiscussViewHolder and IpDetailViewHolder, mix showToast, showToastRes and show for the same kind of message. The problem is that one toast utility has grown several names, not any wrong behaviour on screen. I'll switch the import to com.galnera.common.Toasts and route both calls through Toasts.showShort, which accepts either a String or a resource id. That way call sites don't have to pick an overload name based on the argument type.

I'm keeping the already-resolved strings as they are, for example the del_comment_success text. Converting them to resource ids would widen the change for no benefit. I still need to confirm that Toasts.showShort's duration and main-thread handling match what ToastUtils2 did. The delete callback may run off the UI thread, so that part matters. Any remaining ToastUtils2 callers in files that aren't part of this change also need a look. A test should check that the copy and delete paths still show the same message text at short duration.